The event screen misbehaves in several ways. When loading fails, or the ticket request gets a response it doesn't handle, the progress indicator stays on and the get-tickets button stays disabled, so the user is stuck. On devices with a locale that uses a decimal comma, the map link has malformed coordinates. Address-only venues get a double-encoded query. An event with no cover and no organizer, or with no tags, crashes when the screen is bound. The screen should recover from errors, open the correct map location, and tolerate missing data.

There are several small faults in this activity. The error callback on the load subscription (the e.c.b_2 object, whose name is unclear) has an empty body. After a failed load, the view that crossFadeViews swapped in while loading stays on screen and swipeRefresh never comes back. The ticket-request callback has a similar gap. Its branches handle specific outcomes, and a failure branch shows R.string.error_generic and re-enables getTicketsButton. Any case that falls outside the outer condition does nothing, so the spinner and the disabled button both stay. I'm adding an else branch that cross-fades back to swipeRefresh and re-enables the button. I'm not adding a toast there, because I can't be sure that path is a real error.

For the map intent, String.format with no locale uses the default one. In locales like German, "%f,%f" gives commas as decimal separators, which clash with the comma between latitude and longitude and break the query. Passing Locale.US fixes this with a two-line change, so I'm not rewriting it with Double.toString. The address branch calls Uri.encode before appendQueryParameter, but appendQueryParameter already encodes its value. So the address is encoded twice, and an address like "12 Main St" arrives with literal %20 sequences. Passing the raw address is the correct fix.

Binding can crash on missing data. When getCover() is null, the code falls back to getOrganizer().getLargeOrSmallAvatarURI() with no null check on the organizer. I'm guarding that, so coverUri stays null and the image is cleared the same way as the no-host case the comment describes. That behaviour needs a look afterwards. getTags() can probably return null, and tagsStrings.length would then throw. Using an empty array keeps the loop code as it is and produces zero tags.

Tests should check four things. The map URI's q parameter uses a dot decimal separator when the default locale is set to something like Locale.GERMANY. An address with spaces is encoded exactly once in the built URI. Binding an event with no cover and no organizer, and with null tags, does not throw. After a load error, swipeRefresh is visible again and getTicketsButton is enabled.